The settings screen, with its "rate" and "share" rows, is out of step with the code around it. Its click handler reads a list from the activity under a name the activity does not have. The activity hooks its listener onto the adapter through an old property name. Its row data comes from the older shared model package. I want the screen to build and behave as before: tapping the first row rates the app and the second shares the store link, using the app's own row models.

SettingActivity fills listSettingItems with two rows. Both have view type DEFAULT_STATE + 2, and they differ only in the CheckItem's first argument, DEFAULT_STATE + 1 and then DEFAULT_STATE + 2. The list backs SettingAdapter, and a SettingClickListener is set on the adapter through clickListener. The listener only acts when getItemViewType(position) == 2. It then reads activity.settingItems, but the activity's field is listSettingItems, so the two do not line up. The row classes come from common.model. The adapter's listener property is probably onItemClickListener now, which I still need to confirm.

Instead of adding a settingItems alias on the activity, I use the one name everywhere, listSettingItems. I build the rows from the app-level CheckItem and a SettingItemModel. That model carries itemViewType and data, and returns the view type through the adapter's interface. I set the listener through onItemClickListener. CheckSensorClickListener gets the same kind of fix: it reads activity.items, so CheckSensorActivity should expose that name. One edge case: the listener hard-codes view type 2 and types 1 and 2, so this only works if DEFAULT_STATE is 0, which is worth checking. A test should check that tapping position 0 starts the rate path and position 1 the share path. It should also check that a row of any other view type does nothing.